The home page's web script talks to the login module through the DidiBridgeAdapter bridge with requestLogin, getUserInfo, requestLogout and modifyPhone. No test today shows that these calls work when the app is started the way a user starts it. The change-phone screens, the confirm-phone entry and the identity-check flow are also untested. I want end-to-end coverage of all of these. A regression in the page-facing login API or in changing a number would otherwise reach users unnoticed, and a broken phone change can leave accounts stranded.

The flow test already drives the login screens end to end. It opens LoginActivity and signs in through the input-phone and code steps. It then checks the fake server for what arrived, for example that /app-register-pub got the uid and that LoginController reports the right phone. Everything so far starts from the login screen. Nothing goes through the hybrid page, even though that page is how the app's own script asks for sign-in, user info, sign-out and a number change. The change-phone and identity-check screens are not reached at all.

I want the bridge tests to start the app as a user would. That means building SplashActivity, idling the main looper for 1000 ms so its delay passes, then building MainActivity and draining whatever the start chain launched. This costs more than calling LoginController directly, but it checks that the home page really registers the bridge and that the calls reach the login code. After each bridge call I pick up the launched screen from the shadow application's started intents. I build LoginActivity or SetPhoneActivity from that very intent, so any extras the bridge sets are honoured. The bridge answers asynchronously, so I poll HybridEngine.getAnswer with waitFor and parse the result as JSON.

For requestLogin, the answered ticket must equal the one in UserStore. getUserInfo must return the phone and the same ticket. requestLogout must leave LoginStateManager logged out and the stored ticket null, and it must launch the login screen again.

The modifyPhone test is the richest. It goes from the pre-set screen to the new-phone screen, and typing the current number must show login_unify_old_new_cell_consistent. A fresh number then leads to the code step, and the stored cell must change. After two seconds of idling the activity must be finishing. The page signs the user out after a number change, so I assert that. Then I sign in with the new number and check the uid is unchanged, which proves the account moved rather than a new one being created.

The confirm-phone entry is reached with encryptedCell and desensitizedCell extras. It must show the masked number in the phone field, and it must send a getIdentity request whose q parameter carries the real phone before moving to the new-phone step. The identity check starts LoginActivity in the identity-phone state. It moves on to the name and ID screen and submits signInByCode with the phone. No code is typed in that flow, so the server refuses. The edge worth pinning is that loading ends and the screen stays put instead of advancing.

Several helpers probably have to exist for these tests: a signIn overload that takes a phone, PassportEndpoints.lastCode for an arbitrary number, a loading query on the activity, a LoginActivity.intent factory for a given LoginState, and fake-server handling of getIdentity and the phone-change calls. Each of these still needs a look. The imports need java.time.Duration, JSONObject, HybridEngine and the new screen classes.